The draggable frame misbehaves in three ways. Its start corner can be dragged past the end corner, and the end past the start, which inverts the frame. The top, bottom, left and right edge strips are sized from the end corner's position rather than from the frame's real size, so they overhang or fall short once the frame no longer starts at the origin. After the container is resized, the long-press-to-centre gesture keeps using the old box size. The frame should stay well-formed, its edge strips should match it, and long press should respect the current box size.

Right now `startRect` lets the start offset range from 0 up to the box size minus the frame's size on each axis. `endRect` lets the end offset range from the frame's size up to the full box. Those bounds keep the frame inside the box, but they ignore where the other corner is. Take a 400-wide box with the frame running from 200 to 300. End may drop to 100, below start, and start may rise to 300. In other layouts, where end sits below the box-minus-size bound, start can go past end. Either way the frame inverts.

My fix adds one more cap to each range. Start's upper bound on each axis becomes the smaller of the current bound and `endOffset`. End's lower bound becomes the larger of the frame size and `startOffset`. In the example, start stays within 0..300 and end within 200..400, so neither passes the other. I prefer tightening these rectangles over adding a separate swap or ordering step in the drag handler. The rectangles are probably what the clamping code already checks against, so the handles and the whole-frame drag all pick up the rule in one place. The comments above both rectangles need rewriting to use the new example and to state the no-crossing rule.

The edge strips are a plain sizing bug. The top and bottom strips use `animatedEndOffset.value.x` as their width, and the side strips use `animatedEndOffset.value.y` as their height. Those are the end corner's absolute coordinates, not the frame's extent, so they are only right when start is at the origin. I will switch them to the `width` and `height` values that the frame box itself is probably sized with. I still need to confirm that those values are the animated end minus the animated start, so the strips track the frame while it animates. When the frame is smaller than two handles, `height - (handleSize * 2).dp` and the bottom strip's width can go negative. I should check how Compose treats a negative size there, but that case existed before and is not the target now.

The long-press handler sits in `pointerInput(0)`. With a constant key, the gesture coroutine never restarts. It captures `maxWidth` and `maxHeight` through `toPx(scale)` for clamping, so after a resize it clamps against stale bounds. Keying it on `maxWidth` and `maxHeight` restarts it when the box changes. The drag loop under key 1 reads MutableState objects, so it can stay constant. Its comment currently speaks for both keys, so I'll narrow it to key 1 only.

Tests should cover these cases:
- Dragging the start handle toward and beyond the end handle stops at end on each axis.
- Dragging end toward start stops at start.
- With start moved away from the origin, the top strip matches the frame width, the bottom strip matches the frame width minus two handles, and the side strips match the frame height minus two handles.
- After the container is resized, a long press near the new edge clamps to the new size.